The parameter names in the generated AutoCAD COM wrapper for text styles do not match what the values do. In the three-argument constructor used by convertComPtrToIAcadTextStyle, the caller's add-reference choice arrives in a parameter called fValidate. A different parameter, called fAddRef, only ever receives a literal true and is ignored. Anyone reading or maintaining reference-counting code is pointed at the wrong argument. I want every add-reference parameter in this wrapper, and in its sibling wrappers, to carry one consistent, accurate name. Runtime behaviour must not change.

Right now IAcadTextStyleJCW has five factory and constructor paths that take a boolean controlling whether the COM pointer gets an extra reference. Four of them call it fAddRef. In the constructor taking (int, Guid, boolean) it goes straight to super(pUnknown, iid, fAddRef). The three-argument constructor taking (int, boolean, boolean) calls the same super with com.inzoom.comjni.IDispatch.IID, but what it passes in that slot is fValidate. Its middle boolean, named fAddRef, is never used in the body. convertComPtrToIAcadTextStyle calls new IAcadTextStyleJCW(pUnknown, true, fAddRef). So the caller's add-reference flag lands in fValidate, and the parameter labelled fAddRef gets a constant. The code works, but the names say the opposite of what happens.

The fix is purely a rename. I call the add-reference boolean addRef everywhere. In the three-argument constructor I call the unused middle boolean convert, since it only marks the conversion path and separates that overload from the (int, boolean) one. I could instead swap the two arguments at the call site so the existing names become true. That would move the literal true into the slot the base class treats as add-reference and change behaviour, so I rule it out. Dropping the middle parameter would collide with the existing (int, boolean) constructor signature, so the dummy boolean has to stay.

Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. Every super call keeps its arguments in the same order, which means no reference-counting behaviour shifts. The null-pointer short-circuits in both static factories stay as they are. The same naming inconsistency exists in sibling wrappers: IAcadTextStylesJCW uses the f-prefixed names, while IAcadStateJCW, IAcadSubDMeshEdgeJCW and IAcadSortentsTableJCW use flag and flag1. I give them the same treatment, naming the unused middle boolean convert in IAcadTextStylesJCW and leaving it named flag in the other three. The javadoc on the SortentsTable converter also mentions the old name and needs updating. There are probably more wrappers following one of these two patterns, so I should search the package for the remaining flag/fAddRef spellings.

Since nothing observable changes, a test should pin down equivalence. For each converter, passing 0 returns null. For a live pointer, addRef true versus false leaves the same reference count as before the rename. A compile check across the package confirms no caller depended on anything but positions.